The ad callback and the other listeners check for nulls through a helper with an unclear name, i.n.c.h_2.d, which tells a reader nothing. These checks should go through the standard Kotlin runtime helpers, so the intent is plain and the code matches the rest of the project.

Today InterstitialAdCallback checks its arguments with i.n.c.h_2.d. In onAdLoaded it checks the InterstitialAd under the label "interstitialAd" and then shows the ad on the stored MainActivity. In onAdFailedToLoad it checks the LoadAdError under "adError" and does nothing more. The helper's name says nothing about what it checks. The other listeners use the same helper, along with a sibling h_2.c for expression values. The plan is to move them all together to kotlin.jvm.internal.Intrinsics, so no file is left on the old helper.

Here both calls are parameter checks, so checkNotNullParameter is the right match. The labels stay exactly as they are, which keeps any null-failure message the same. What the callback does stays as it was: the ad is shown on success and nothing happens on failure. The import needs adding, and the Kotlin runtime has to be on the classpath, which I should confirm. A test should check that a loaded ad still gets show(activity) and that a null argument still fails with the "interstitialAd" or "adError" name.